The push handler in the notification service is hard to read because several of its local names mislead. The object holding decrypted chat previews is called `seen`, the same word as the stored per-chat "seen" values it sits next to. The count of notified chats is `lit`, while the report calls it "shown". The sender prefix is `who2`, with no first one. The page bridge's `done` takes a text result under a name that suggests a yes/no flag. I want names that say what each value holds, with no change to what the handler does or reports.

In the push handler, a JSONObject named `seen` receives whatever `words(toSeal)` returns. Per the comment, that is an object mapping chat id strings to plain text, or null on any failure or timeout. It is also set to null when `toSeal` is empty or when building it throws. A few lines later, the loop reads `prefs(this).getLong(key, 0)` with `key = "seen" + c.getInt("id")`, so "seen" means the last message already notified for a chat. One word covering two unrelated things makes the loop easy to misread: a reader can think the decrypted map has something to do with what the user has already seen. I'm renaming it to `decrypted`, because that is exactly what it holds.

The counter `lit` is incremented for each chat that passes the `already` check. The only place it is read is the report string, which begins "shown " followed by the count, and its comment already explains it as counting chats notified by this push. Calling it `shown` makes the variable, the comment and the report agree. `already` keeps its name, since it already says what it counts.

Inside the loop, `precise` holds the decrypted preview for the chat, or an empty string when there is none. `who2` is the sender prefix: the "who" field plus a colon and space, or empty. There is no `who` it could be a second version of, so the "2" only adds noise. I'm using `plain` for the decrypted text and `who` for the prefix. The line that replaces "text" on the chat object then reads as prefix plus plain text, which matches the comment saying the prefix goes only on decrypted text. The `optString` lookup with an empty default and the `isEmpty` guard stay exactly as they are, so a chat missing from the map still keeps its server text.

The `done` method on the JavaScript bridge takes a String and stores it in `out` before counting down the latch. Its parameter is called `successful`, which reads like a boolean. It is really the page's result string, which `words()` presumably parses into the map, so `result` fits better. Renaming a Java parameter doesn't change what the page calls through `@JavascriptInterface`, because only the method name is exposed.

This is a rename with no logic change, so the work is mostly about consistency. Every use of `seen` has to become `decrypted`, including the ternary in the report that prints "opened" or "not opened". If I missed one, the code wouldn't compile, or worse, it could bind to some other name. The prefs key string "seen" must stay as it is, because it names stored data, and renaming it would make every chat look new after an update. The report text itself also stays the same, so anything reading those reports sees no difference.

A test should confirm that behavior hasn't moved. A push carrying a chat the map decrypts should produce notification text of "who: plain". A chat absent from the map, or a null map, should keep the server text. A push repeating an old "last" should increase the "shown before" count. The report line should match the previous wording word for word.